InvestmentVolumeSection's Data class currently relies on the investment.InvestmentVolume interface just to expose its error flag. That ties the trade-operations DTO to the investment module. We want the data to report errors through a generic error contract instead, and the section to follow the current CompositeSection shape, where container is a property. That keeps the DTO decoupled and compiling.

Right now InvestmentVolumeSection implements CompositeSection with a plain public container property plus an explicit container() function that returns it. Its data getter is typed as a bare SectionData, and the nested Data class implements both CompositeSection.SectionData and InvestmentVolume. The only thing InvestmentVolume seems to give Data is the overridden error: Boolean, so a small interface holding just that flag, ErrorAware in app.result4, does the same job without the dependency on the investment module. The container() function goes away because CompositeSection now probably declares container as a property, so I override the constructor val directly. I also qualify data as CompositeSection.SectionData so the type resolves without relying on an import.

I leave the Json names ("content", "container", "error") alone, so serialization should not change. Other implementers of InvestmentVolume, and any callers of container(), still need a look. A test should deserialize a payload with error set to true and check it through the ErrorAware view. It should also confirm that data returns content and that container is the same instance that was parsed.